Writing a device setting through the native session in DacClientAction goes through the wrong guarded operation, so the setting key, confirm flag and value may not be applied as intended. The write should run the setting-write operation, with the same arguments.

Today the native branch of DacClientAction opens a session through DacClient.nativeSession, then passes session.guarded an AppModelLambda built from the session, settingKey, confirm, value and the tag 4. Only after that does it call transport.checkSession and return the result. My working assumption is that AppModelLambda is a shared, tag-dispatched class whose case 4 is not the setting write, or that it is being split up. I still need to check that in the model package before relying on it.

I would rather use a dedicated lambda class with the same constructor shape than change the tag. That keeps the guarded call and the checkSession ordering exactly as they are, and it leaves any other users of AppModelLambda alone. The import swaps to match. Since the new class lives in other files that also change, I need to confirm its tag-4 branch performs the write. A test should drive this path and check that the key, confirm and value reach the write, and that the result comes back only after checkSession passes.